A guest playing without an account has no way to turn that session into a real account. From the world screen they should be able to log out, register a username and password on the login screen, and land back in the game with their guest character.

The world screen's command 13 is the log-out button, and in the flow I want it to return to the login screen, meaning `GameState.currentScreen` becomes `GameState.loginScreen`. From there, command 1 on the login screen, given text in `usernameField` and `passwordField`, should register the account and log straight in. I still need to check what command 13 and login command 1 do today, and how the party is stored across a logout, so that the guest's "Hero" is not thrown away when the session resets.

I'll pin this with an end-to-end step in GameFlowTest that follows the earlier steps. It issues each action through `GameState.pushCommand` so everything runs on the game thread, then waits on screen state rather than on timing. The test should assert three things: the login screen appears, a `BattleScreen` becomes current with `HeroActor.playerName` equal to "alice", and `BattleScreen.party.get(0)` is still the guest's "Hero".